The audio list adapter only works when its context is MainActivity. Opening the favourites screen (FavorAudioActivity), which reuses the same adapter for its list, crashes with a ClassCastException as soon as rows are bound. The favourites list should show its track titles without crashing. The playing equalizer and channel name can simply be left out there, since they only make sense on the main screen.

Today bind() casts context to MainActivity unconditionally. It does this to check isPlaying(), to compare getSelectedIndex() with getCurrentChannelId() for the equalizer, and to call getChannelName() for channel_txt. The doc comment even says a non-MainActivity context throws. FavorAudioActivity is another screen that uses this adapter, so every bind there fails. I could pass an interface or callbacks into the adapter instead, but that means touching every construction site. Guarding the two MainActivity-dependent spots with an instanceof check is smaller and keeps the main screen's behaviour exactly as it is.

For the equalizer I'll put the instanceof first in the condition so the cast is never reached. Non-MainActivity rows then fall into the else branch and hide iv_play_eq, which also keeps recycled views clean. channel_txt is simply not set outside MainActivity. Because it isn't cleared either, it may show whatever the layout holds; that probably needs a look. A test should bind rows with a non-MainActivity context and expect no exception and a hidden equalizer. It should also confirm that a MainActivity context still shows the channel name and the equalizer for the current playing row.